The details-gallery presenter factory implements, accepts and returns types with unclear names (d.a.b_2, f.a.a_2, d.a.c_2) instead of Dagger's own factory, provider and precondition types. The component that builds this factory, and the sibling presenter factories for event type and audience selection, are moving to dagger.internal and javax.inject at the same time. This factory has to move with them so the graph still compiles. Its behaviour must not change: dependencies are still pulled lazily at get time, and a null presenter is still rejected with the same message.

Right now PresenterFactory holds a DetailsGalleryModule and five providers, for PhotoParcelPacker, GalleryDetailsPacker, ErrorHandler, ScoutNavigator and DetailsGalleryView. The constructor only stores them, as the class comment says. When the presenter is requested, the factory calls each provider's get(), hands the results to the module, and runs the result through d.a.c_2.b with the message "Cannot return null from a non-@Nullable @Provides method". The class implements d.a.b_2<DetailsGalleryPresenter>, its fields and parameters are typed f.a.a_2, and create() returns d.a.b_2. What those names stand for isn't clear from the names themselves. That is the problem: a reader can't tell this is an ordinary Dagger factory.

DaggerDetailsGalleryComponent is switching its fields to javax.inject.Provider and its wrapping calls to dagger.internal.DoubleCheck.provider. Once it does, it passes javax.inject.Provider instances into this factory's create() and expects a dagger.internal.Factory back. If this file keeps the old types, the component no longer type-checks against it. So I replace every type reference here: the implements clause, the five fields, the constructor parameters, the create() signature and return type, and the null check, which becomes dagger.internal.Preconditions.checkNotNull.

The sibling factories for event type and audience selection do the same job with imports and short names. This file already writes its types as fully qualified names inline, so I keep that style and swap one qualified name for another. That keeps the edit limited to type references and leaves the import block alone. Switching to imports would be purely cosmetic. Mixing the two styles in one file would be worse.

The behaviour I have to keep is narrow. The constructor must still only assign fields and never call get(), so building the factory builds none of the presenter's dependencies. The module call must keep its argument order: photo parcel packer, gallery details packer, error handler, navigator, view. The null-check message must stay exactly as it is. I expect checkNotNull to throw on null the way the old call probably did, but I should confirm the old helper really threw rather than doing something else, so callers see the same failure. The factory stays unscoped. Any caching comes from the component wrapping it in DoubleCheck, not from this class.

Beyond this file, the component's initialize method and the remaining presenter factories need the same treatment. I also need to search for leftover references to the d.a and f.a packages. Whether those old types can be deleted depends on whether anything else still uses them, and that needs a look. The module's provider method signatures probably don't change, since they take concrete types, but I'll check.

For tests, constructing the factory should call none of the mocked providers. One get() should call each provider exactly once and return the module's presenter unchanged. A module that returns null should make get() throw with the exact message above. Compiling the component against the new create() signature is the other check that matters, because a type mismatch there is the main risk of this change.